In the new-friend list, if I accept more than one friend request, tapping any of the accepted rows opens the profile of whoever I accepted last, not the person on that row. Each accepted row needs to open the profile of its own person: the nickname, avatar and user ID from that row's application. This matters because users tap accepted rows to reach the new friend and start a chat. With the current behaviour they land on the wrong person whenever they accept two or more requests in one visit.

Right now the adapter keeps a single ContactItemBean field, cData. In doResponseAccept's onSuccess it sets the row in mmList to type 3 and then overwrites cData with a new bean built from the accepted application's nickname, face URL and user ID. The click handler in getView passes cData as the "content" extra to FriendProfileActivity for any type-3 row. After two accepts, both rows share that one field, so whichever accept finished last decides the profile every accepted row opens. The row index is already available in both places. doResponseAccept receives position, and the click handler has the position it was bound with.

The fix is to key the bean by row. I'll make cData a final Map<Integer, ContactItemBean>, put each bean into it at its position on success, and have the click handler read cData.get(position). I could instead put the bean on the V2TemFriend item itself. That would mean changing that class, which is probably shared elsewhere. The class comment already says row i of datas matches application i of list, so the position is a stable key while the list stays the same. If the list is ever reloaded or reordered, the map could point at the wrong rows, and I should check whether any reload path needs to clear it. The chatInfoData field for type 5 looks like it has the same single-field shape. I'm leaving it alone here because it isn't part of this complaint.

The instrumented test should accept two different applications and refuse a third, then check that both accepted users really became friends. Ideally it also opens each accepted row's profile and sees that row's user. The test now sends the applications after the screen is already open, so it also covers the empty state and the list refreshing on resume.